Backup and restore in the settings screen misbehave in several ways. If a permission request comes back with no results, for example because it was interrupted, the app proceeds as if the permission were granted. The restore file picker accepts files whose extension is merely part of the word "backup", such as "back" or "up". A backup write that fails partway leaves a truncated file behind. An error while writing or reading a backup can leave the underlying file stream open. All of this should be fixed so only real grants, real backup files and complete backups are acted on.

Today onRequestPermissionsResult treats an empty grantResults array as success, because its condition is length zero or the first result is granted. An empty array means the request was cancelled or interrupted, not granted, so the switch on requestCode runs actions like restoreFromFile without permission. I'm flipping it to require at least one result and the first one being granted. The else branch needs attention too: it reads permissions[0] for shouldShowRequestPermissionRationale, and with an empty result the permissions array may be empty as well. So the denial handling should run only when there is a result. When the array is empty I do nothing, which means no rationale dialog and no trip to settings. That fits a cancelled request better than either.

In the restore file picker the extension check calls allowedExt.contains(ext), with allowedExt set to "backup". Any substring passes, including "back", "up", and even the empty string when a name ends in a dot. It should be an exact comparison. I'll use equals on the literal, not equalsIgnoreCase, because the existing comparison is case-sensitive and I don't want to widen what gets accepted.

On the export side the GZIPOutputStream wraps a FileOutputStream inline. If the gzip constructor or write throws, os.close() is skipped and the file descriptor stays open. I'll keep a reference to the FileOutputStream and close it in a finally block. I'm not switching to try-with-resources: the code already uses plain try/catch, and I'm not sure of the project's minimum API level. Closing the file stream after os.close() has already closed it is harmless. The IOException catch should also delete the file, so a half-written gzip doesn't sit next to good backups and show up later in the restore picker.

The restore path has the same leak. It builds a chain of BufferedInputStream, GZIPInputStream, InputStreamReader and BufferedReader over a FileInputStream. A corrupt file makes the GZIPInputStream constructor throw before buffered.close() runs. I'll wrap the reading in try/finally that closes fileStream, declaring backup before the try so the JSON parsing after it can use the value. The one-line readLine behaviour and the charset comments stay as they are. I should still check what the outer catch does with a null backup from an empty stream; that's outside this fix.

For tests, I want to pin down four things. First, an empty grantResults triggers neither the restore or backup action nor the rationale or settings path. Second, the picker rejects files named like "x.back" and "x.", and accepts "x.backup". Third, a simulated IOException during export leaves no file on disk. Fourth, restoring a non-gzip file raises an error without leaking the FileInputStream, which StrictMode's leaked-closable detection would flag.